The project-share upload step uses unclear single-letter calls (e, h, L on the upload task) and a listener interface from a local tasks package in place of the real Firebase and Play Services task APIs. It should use the real task APIs so that failure, success and progress handling of the project upload read clearly and work with the current libraries, with cancel and progress behaving as they do now.

StorageUploadStarter.startUpload returns early if cancelled is already set. Otherwise it starts projectRef.putStream on the zip file and stores a cancel lambda in pendingCancel before any handler is attached, so a cancel that arrives now still stops this upload. It then registers an ExceptionCallbackListener, a ProjectShareUploadCallback and an UploadProgressListener through the methods named e, h and L. The class itself implements SuccessListener from the tasks package. What those names mean is unclear at the call site. I map them to addOnFailureListener, addOnSuccessListener and addOnProgressListener, and make the class implement com.google.android.gms.tasks.OnSuccessListener<UploadTask.TaskSnapshot?>. The nullable snapshot matches startUpload's parameter.

I keep the order as it is: pendingCancel is set before the handlers go on, and projectSize, not the package size, still sets the progress scale. Other files need the same move. ProjectShareUploadCallback goes to OnSuccessListener and FirebaseDynamicLinks, and UploadProgressListener goes to OnProgressListener and bytesTransferred. ExceptionCallbackListener probably needs to implement OnFailureListener as well, which I still have to check. A test should pin down three things: that a cancel before startUpload means putStream is never called, that a cancel during the upload runs uploadTask.cancel, and that progress values keep adding earlier files' bytes.